The upgrade migrations break when the company or app identifier holds a dot or a hyphen (for example "com.acme" or "reader-app"). The category table upgrade, along with the category child and channel upgrades, should accept such values and store them exactly as the upgraded rows' defaults, so existing installs can upgrade.

Right now `addCategoryCompanyColumns` concatenates `companyIdentifier` and `appIdentifier` straight after `DEFAULT` in the `ALTER TABLE category_new ADD ...` statements. A plain word like "acme" probably gets through because SQLite is lenient about bare words, so the tests pass. But "com.acme" or "reader-app" is not a valid default value in that position, so the statement errors or yields the wrong default. The integer defaults (`companyId` and the fixed 1554799632) are fine as they are.

Bound parameters would be the usual approach, but column defaults in `ALTER TABLE` need literal text, so I quote each value as an SQL string literal with `DatabaseUtils.sqlEscapeString`. That also doubles any embedded single quotes. The same pattern exists in `ChannelMigration` and `CategoryChildMigration`, so they get the same treatment. The tests should switch to dotted and hyphenated identifiers and check that the stored defaults read back unchanged, e.g. "7|com.acme|1554799632|reader-app||". They should also check that the upgraded schema still matches the fresh-install one.